The news feed button on the home screen is visible and labelled, but tapping it does nothing. A logged-in user should be taken to the news feed, and that screen needs the stored access token and user id so it can load the feed. A test should show that this works.

Today Home makes the news button visible and gives it a drawable and a content description. It never attaches a click listener, so the Newsfeed activity cannot be reached from Home. I'll add a listener that starts Newsfeed and passes the access_token and user_id read from settings as intent extras. I'll build the extras in a small private helper that returns a Bundle, so other code in Home that needs the same credentials can reuse it. The helper passes null for a missing preference, and Newsfeed probably has to cope with that. I still need to check how the button is enabled when the user is logged out.

In the test, loggedInEnablesTheOtherButtons now also seeds user_id. The enabled-check, click and read-next-started-activity steps are now repeated for two buttons, so I'll move them into a helper. The test should pin down that action_menu_button_5 is enabled, that clicking it starts Newsfeed, and that the access_token extra equals the stored "T". Separately, the feed timestamp parsing uses hh, a 12-hour pattern, where the Graph API gives 24-hour times, so both feed info classes should use HH.